A filter that compares two properties, such as Price greater than Cost, is accepted today. It is then silently converted to the wrong thing, because one of the two properties gets lost. The converter should reject property-to-property and function-to-property comparisons with the same not-supported error it already gives for unsupported function combinations.

In the binary-node conversion, the converter switches on node2's kind. For PROPERTY, it just sets propertyValue from node2's key. For FUNCTION, it checks that both sides aren't functions unless both keys are FilterExpressions. Nothing looks at node1 when node2 is a property, and that matters because a FilterExpression holds a value on its right, not another property or function. So when node1 is also a property or a function, node1's information is overwritten or dropped, and the output filter means something different without any error.

I'll reject these cases the same way the existing function check does: throw FilterFunctionException with a "Property is not supported on both sides" message carrying the operator. I prefer this to rewriting the filter, because the target expression can't represent a comparison between two fields. In the PROPERTY branch I reject when node1 is a PROPERTY or a FUNCTION. In the FUNCTION branch I reject when node1 is a PROPERTY. The other converter variant needs the matching guards. A test should build a GT node over PropertyNode "Price" and PropertyNode "Cost" and assert that it throws FilterFunctionException.